The view binding for recycler_view_hea_ins_coverage_title types its root as e.ExecutePaymentRequest and looks up children through getOrderedSupportedSurfaceConfigList. It is unclear what either of these is, and neither matches a real layout root or a standard view lookup helper. The binding should expose its root as the ConstraintLayout the layout actually uses. Child lookups should go through the standard AndroidX view-binding helper. Callers then get a correctly typed getRoot(), and the class matches the other insurance bindings being corrected the same way.

Right now RecyclerViewHeaInsCoverageTitleBinding stores rootView as e.ExecutePaymentRequest, takes that type in its private constructor, and returns it from getRoot(). In bind, it finds expandImageview and titleTextView with getOrderedSupportedSurfaceConfigList.findChildViewById. If a lookup returns null, it breaks out of the missingId block with id set to the first view that was missing. If both are found, it casts rootView to e.ExecutePaymentRequest and constructs the binding. It is unclear what that type and that helper are. The cast only works if the layout root really is that type. The fix is to use the types the layout and the binding library actually provide.

I want the root typed as androidx.constraintlayout.widget.ConstraintLayout in the field, the constructor and the getRoot() override. The cast in bind changes to match. The lookups become ViewBindings.findChildViewById from androidx.viewbinding, and both imports are added. I'm keeping the labeled-block structure, the order of the lookups and the missing-id reporting exactly as they are, so that when a view is absent the exception still names the first missing one. Loosening the root to View or ViewGroup would be the other option. I'm not taking it, because getRoot() should return the concrete type callers expect, as the sibling bindings now do.

The benefit, error and policy-holder bindings get the same treatment, so this class stays consistent with them. I should check the layout XML to confirm the root really is a ConstraintLayout, since otherwise the cast throws ClassCastException. A test should inflate the layout, bind it, check that getRoot() returns a ConstraintLayout and that both child fields are non-null, and check that a layout missing titleTextView produces an exception naming that id.